The settings bean has no field for the question mode, so the mode the server returns, meaning how a user's matches are questioned, cannot be read, cached or changed locally. The mode-select screen needs the mode to show the current choice and to save a new one. The mode should also survive Parcel round trips like the other settings.

SettingBean carries the push flags, residence options and questionList, but nothing for the question mode. The presenter reads `t.questionMode` from the fetched settings and falls back to 0 when it is absent. It also writes the chosen mode back to the cached profile settings. For all of that the bean needs a nullable Int mode that the server fills in. I am making it a body property that starts at null, not a constructor parameter. That way the existing primary and no-argument constructors, and their callers, probably stay as they are.

Because the bean is Parcelable, the mode has to go through writeToParcel and createFromParcel too. Otherwise it is lost when the bean crosses an Intent or Bundle. I write it last with writeValue, so null survives, and read it back the same way after the constructor runs, casting to Int?. A test should round-trip through a Parcel with the mode as null, 0, 1 and 2, and check that questionList and the other fields still come back correctly after the new trailing value.